The backup files screen no longer works against the current platform and app model. Reading a backed-up APK goes through the hidden package parser by reflection, but it asks for a constructor that takes the APK path and a four-argument parsePackage. The host has neither, so each lookup throws and no backup shows its name or package. The screen also calls name and path accessors that the app-details model no longer offers. Backups should list with their label, or the file name without its extension, and install and delete should still work.

Right now the screen builds a package parser by reflection. It looks up a constructor taking one String and passes apkPath. It then looks up parsePackage with four parameter types (File, String, DisplayMetrics, int) and invokes it with four values, flags 0. On this host the parser's constructor takes no arguments and parsePackage takes (File, int). Both lookups fail, so the method never gets to the package, and the label and package name for each backup are never filled in.

The fix is to match the host's real signatures. I'll call getConstructor() with no parameter types and newInstance() with no arguments. I'll fetch parsePackage with File.class and Integer.TYPE as explicit varargs, and invoke it with new File(apkPath) and 0. Passing arguments directly is clearer than adjusting the existing typeArgs and valueArgs arrays. It also keeps the call sites honest about what the host expects. The old arrays are still built around the calls, along with the DisplayMetrics setup. I'll leave them alone for now, though they no longer feed either call and could be removed later. The comments about the constructor and the parsePackage signature have to change to describe the host, or they will mislead the next reader.

The null check on the parsed package stays as it is, so a failed parse still returns null. Everything after it relies on the parser returning the same package object as before: the applicationInfo, labelRes and packageName reads, and the resources lookup. That is probably true, but I should confirm the host's parsePackage(File, int) returns that object and not something shaped differently. Flags 0 match what was passed before.

The rest is about the model accessors. AppDetails now offers setAppName and getAppName instead of setName and getName, so the label branch and the file-name fallback both switch to setAppName. The fallback still strips everything from the last dot, so "Notes.apk" gives "Notes". A name with no dot would make lastIndexOf return -1 and substring throw. That is the same as before, and the APK filter probably keeps it from happening.

installApk and deleteBackupFile read the stored path through an accessor that is now named getCategory. The name is unclear for a file path, and I should check in AppDetails that getCategory really returns what the path setter stores. If it doesn't, install would build a bad file URI and delete would target the wrong file. The deleted name now comes from getAppName.

A test should use a real APK without a label resource and check that the listed name is the file name minus ".apk" and the package name matches. A second APK with a label should show the trimmed label. The test should also confirm that installApk builds a file URI pointing at the backup's path with the package-archive MIME type. Finally, deleting one entry should remove that file and lower the count by one.